The voice note test, which checks that a stopped recording gets attached to its note and plays back, does not match how the app really records. A real device has external storage mounted, but the test never sets that up, so the recording path it exercises may not be the real one. The test should model mounted storage. It should also check that the stored recording path is a real absolute file path, and report the path when that check fails.

Right now stoppedRecordingIsAttachedToTheNoteAndPlaysBack starts VoiceCaptureService under Robolectric and wires it up for bindService. It never sets the external storage state. Robolectric's default for that state probably isn't "mounted". If the service or its helpers pick the recording directory based on whether external storage is available, the test may drive a fallback branch, or an unusual path, that a real device never takes. The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of the test, before setupService, so any storage check the service makes during startup sees a mounted volume. That needs imports for android.os.Environment and the shadow class. I'd rather set the state in the test than change production code to suit Robolectric.

The later assertion reads media_original from the cursor and only checks isFile(). A relative path can pass that check just because it resolves against the test's working directory, which hides a broken path. I'll require isAbsolute() as well as isFile(), and pass the path as the assertion message so a failure shows what was stored. The mime type check for video/mp4 and the playback part of the test stay the same. I still need to check whether other tests in the suite depend on the storage state.